In MainHomeController, some names say the wrong thing. The method that starts the endless up-and-down bounce of the arrow image is named as if it handled back navigation. The notification-count background task calls its controller reference "activity", but it holds a MainHomeController, not an Activity. Rename these so readers can tell what the code does. Behaviour must stay exactly the same.

Today `navigateBack()` builds an ObjectAnimator on `arrowImage` that moves `translationY` between -10 and 10, with REVERSE repeat mode. It has nothing to do with navigation. It is called once during view setup, next to `startIconWobble()`, `startRingPulse()` and `startCircleAnimation()`. Renaming it to `startArrowBounce()` makes it match those siblings and its own Chinese doc comment, which says the arrow moves back and forth. The method is private, so the only caller to update is the setup sequence in this class. I'll still search the project for any reflective or string reference to the old name, though that seems unlikely.

In `NotificationCountTask`, the constructor parameter and the local in `computeNotificationCount` are both named `activity`, yet both are a `MainHomeController` held through a `WeakReference`. Renaming them to `controller` fits the field `controllerRef`. The null check after `get()` stays, and so does the write to `notificationCount` from `notificationStore.getNotificationCount()`. None of this is a behaviour change, so no new test is needed. A build plus a quick look confirming the arrow still bounces and the notification count still loads is enough.